The binding class for the item_purchase_method row in the access-keys feature implements `BindingHolder` and finds its child views through `ViewLookup`. Both come from an `unnamed` package whose names say little. Because of this, the class cannot be passed to code that expects the standard AndroidX view-binding contract. It also does not match the other binding classes in the project that are moving to that contract. The class should implement the standard contract and use the standard child lookup, with no change to which views it binds or how it fails.

Today `ItemPurchaseMethodBinding` holds a `CardView` root and implements `BindingHolder`. Its `bind` method runs a labelled `missingId` block and calls `ViewLookup.findChildViewById(rootView, id)` for each view in turn: `container`, then `descriptionText`, `endIconImage`, `startIconImage` and `titleText`. It breaks out as soon as one of them is null. The root is cast to `CardView` only after `container` is found, so a missing container is the reported error even when the root is also the wrong type. I do not know what `BindingHolder` and `ViewLookup` stand for. The shared `ViewBinding` interface and the `ViewBindings` helper from `androidx.viewbinding` exist to do exactly this job.

The sibling binding classes in the payment and update-app modules are moving to the same pair. Some of them called a `findViewById` on a helper named `Bytes2`, and they now call `findChildViewById` as well. I prefer switching this class to the standard interface over adding an adapter from `BindingHolder` to `ViewBinding`. An adapter would keep the unclear type alive and give callers two contracts to handle. The lookups here are already assigned without casts, because the current helper returns a generic type. `ViewBindings.findChildViewById` is generic too, so the assignments can stay as they are. The order of the lookups and the late `CardView` cast stay exactly where they are, along with the comment that explains them.

Other things to check. The module's build setup probably needs to expose `androidx.viewbinding`, and that still needs a look. Any callers that mention `BindingHolder` by type need updating. The unused `unnamed` imports should go. A test should pin down three things: the binding is assignable to `ViewBinding`; `getRoot` still returns the `CardView`; and inflating a layout that lacks `container`, or any of the later ids, fails and names that id, with the container error taking priority as it does now.